The spec classes in this package, TripleSlotPlacement among them, extend the Compose runtime's Operation and take Applier, SlotWriter and OperationArgContainer directly, which ties them to androidx.compose.runtime internals. They should depend only on the package's own spec abstractions so they can be built and tested without that runtime.

Today TripleSlotPlacement extends androidx.compose.runtime.changelist.Operation. Its apply takes an OperationArgContainer, an Applier and a SlotWriter, plus the package's own FrameHost and ListProvider. The body only calls sink.place with arguments 0, 1 and 2, so it uses nothing specific to the runtime types beyond get and place. The shared INSTANCE is built as new TripleSlotPlacement(3, 0, 2). I am moving it onto the local BaseSpec, with Arguments, PlacementSink and ScopeLocal as the parameter types, and dropping the four androidx imports.

This has to be done together with the sibling specs: RepeatAction, PlaceholderInterpolator, FlushStep, ResetStrategy, CellRenderer, ObjectArrayRenderer, PushStateAction with its ScopeUpdate, and SimpleValueOp with its ComposableFunction. A half-migrated set would mix two base classes. PlacementSink probably needs a three-argument place and Arguments a get(int). I still need to confirm both. A test should check that apply passes arguments 0, 1 and 2 to place in that order and does not touch the scope.